The GIF sharing code uses a capitalized parameter name, `Url`, which breaks Java naming conventions and reads like a type. We want it renamed to a conventional lowercase name without changing sharing behaviour, in line with the wider naming cleanup going on in the app.

Right now `shareGif` in `ShareGifAdapter` takes the link as `Url`. It passes that straight into `Glide.with(context).load(Url).asGif()` and shares only from the success callback. The capital letter looks like a class name and doesn't match the camelCase used in the rest of the method, such as `holder` and `platform`. I'll rename it to `url` and update its one use in the Glide load. It's a parameter, so nothing outside the method depends on the name, and the callers stay as they are.

`SearchGifAdapter` has a `shareGif` with the same parameter, so I'll rename it there too for consistency. The other misspellings and unclear names in `MainActivity`, `ApiService` and `FullImageActivity` are part of the same cleanup. No behaviour changes, so a test would only need to show that sharing still loads the given URL and sends on success. Compiling cleanly probably covers most of it.